The drawable builders for several backgrounds (the write label and speak button in the writing overlay, the translation box, word option buttons, lesson badges) set their shape with bare numbers like 0 and 1. Readers can't tell which shape is meant. The shapes should be stated by name, and the screens should look exactly as they do now.

In WritingBlocksOverlayFragment, the write label's DrawableBuilder gets `properties.shape = 0` and the speak button's gets `properties.shape = 1`. Nothing says 0 means a rectangle and 1 an oval, so it is easy to misread. That matters most for the lesson badges: each sets shape 0 next to a comment about fully rounding with an Int.MAX_VALUE corner radius, and you have to know 0 is a rectangle before that comment makes sense. I want to use Android's GradientDrawable.RECTANGLE and GradientDrawable.OVAL. In the framework these are 0 and 1, so rendering should stay the same. I'll import GradientDrawable wherever it is missing.

I prefer the framework constants to a project-local enum because the builder probably hands the value straight to a GradientDrawable. The same magic numbers appear in SituationAnswerFragment, WordFourOptionsVisualFragment and the three lesson view holders, so I'll replace them all together. A test could build each drawable and check that its shape is still rectangle or oval as before.